Several screens check the code that comes back in onActivityResult against a constant named as if it were a result code. It is really the request code the child screen is started with. The name misleads readers into confusing it with resultCode, so it should describe its actual role.

In AppendCurriculumTableActivity.onActivityResult, requestCode is compared against CurriculumThereforeActivity.Companion.getRESULT_CODE(), and resultCode is checked against RESULT_OK. The value is probably the one passed to startActivityForResult when CurriculumThereforeActivity is opened. Calling it RESULT_CODE next to a real resultCode check invites someone to compare it against the wrong argument. The same mix-up appears in ReportSmartSelectPicsActivity and AiaMonthSignInDetailsActivity. I'd rather rename the constant to REQUEST_CODE in each companion than add a comment, because the name is what callers read.

The matching logic stays as it is. The RESULT_OK branch still assumes data is non-null. A missing mode is still not NOMAL, so it still takes the custom branch. Every startActivityForResult call site and every other onActivityResult check that uses the old name still needs a look and must move to the new name. Otherwise compilation fails, or a caller ends up on a stale value. A test should launch the child screen, return RESULT_OK with a mode and entity, and confirm the handler still runs.